The wallet bill detail screen no longer compiles after the shared activity base class and helper libraries were reorganised. It still calls removed members and imports a rate-formatting extension that no longer exists. Bring this screen in line with the new base class and the shared number utilities. The bill amount, navigation and data loading must behave as before, and the module has to build again.

WalletDetailActivity still targets the old BaseKoinActivity contract. It builds WalletDetailPresenter from refreshToolbar() and overrides registerListener(). getNavigationListener() returns a nullable function type, (() -> Unit)?. The bill amount is formatted with the rateString extension imported from the login library's format package. The other activities that change alongside this one show where the base class is going: presenters are built from the `api` property, listener setup lives in initListeners(), and the navigation listener is a non-null () -> Unit. Rate and money formatting moves to NumberUtils in the l5 package.

I follow the same conversion here rather than adding local shims, so every BaseKoinActivity subclass matches one contract. My override keeps returning a lambda that calls finish(), so the non-null type costs nothing. registerListener() had an empty body, and initListeners() stays empty. The amount becomes NumberUtils.formatRate(b.funds, true). I need to check that its sign and precision for the `true` argument match the old rateString, including for negative and zero amounts on the expense side. A test should render an income and an expense bill and compare the amount text with the old output. It should also check that the back button still finishes the activity.